The coins update task still uses the old dialogs package, the old follow prompt dialog, and the old current-user accessors. The rest of the app now uses the lowercase dialog package and the current-account API, so this task falls out of step. It must keep updating the header balance and showing the follow reward dialog.

Right now run() checks listener.activity.isActive. If it is set, it pushes accountsDb.getCurrentUser().getBalance() into headerView and shows a FollowPromptDialog. GetFreeCoinsListener writes the new balance through updateBalance, keyed by getCurrentAccount().getUserId(), before it posts this task. So the value I read here has to come from the same accessor and field the activity uses. GetFreeCoinsActivity.refreshBalance reads getCurrentAccount().getBio() for the header, and I will match that so both paths show the same value. The name getBio is unclear for a balance. I should probably check AccountInfo to confirm that updateBalance writes to the field it returns.

I could call activity.refreshBalance() instead of repeating the expression. I keep the direct call here so this stays a plain rename alongside the package move, and the isActive guard stays as it is. The dialog import switches to dialog.FollowRewardDialog. A test should pin down two cases. With the activity active, the header shows the value just stored by updateBalance and a FollowRewardDialog opens. With it inactive, neither happens.